In the share-to-chat-group screen, the list of chat groups is named `chatGroupItemResponse`, both in the activity and in its adapter. That name suggests a network response item when it is really the cached list of `ChatGroup` objects. The name should say what the value is, so the code reads clearly and is easier to maintain.

In `SendToActivity`, `lifecycleScope.launch` loads every group from `GroupDbCache.getInstance().getAll()` into a local named `chatGroupItemResponse`. It casts that list to `ArrayList<ChatGroup>` and hands it to `SendToChatGroupsAdapter`. The adapter keeps the list in a private property of the same name and reads it in `getItemCount`, `onBindViewHolder` and the click listener. Nothing about it is a response object. I am renaming it to `chatGroups` in both places so the two match.

This is a pure rename, so behaviour stays the same. The cast still needs `getAll` to return an ArrayList, and the click still uses the position captured at bind time. I am leaving those alone rather than widening the adapter to `List`, because that would change the adapter's contract. The property is private, so only the adapter itself refers to it by name. Other local renames in this cleanup, such as `imageUrls` and `locationJson`, follow the same idea. No new test is needed; the existing build and the list display should behave exactly as before.